The comparator that orders profile versions in RenoProfileUpdateFactory names its parameters arg0 and arg1. That makes the sorting logic hard to follow: which argument is which version, and why a missing version sorts last. Readers need clearer names here, with behaviour exactly unchanged.

ProfileVersionComparator.compare takes two Objects named arg0 and arg1. It returns 0 when they are equal. If the first is NO_VERSION_STRING it returns 1, and if the second is, it returns -1, so an unversioned entry sorts after everything else. Otherwise it casts the first to String and returns the negated natural compareTo, which gives descending version order. None of that is wrong. The problem is that the generic names hide that both arguments are version strings and make the sign conventions harder to check. I'm renaming them to version1 and version2 and touching nothing else.

This is a pure rename of parameters local to one method, so no callers or other files change. I'm leaving alone the raw Comparator type, the casts, and the fact that equals runs before the NO_VERSION_STRING checks. Changing any of those would alter behaviour and belongs in a separate change. A test would probably help to pin current ordering: equal versions give 0, NO_VERSION_STRING sorts after a real version whichever side it is on, and real versions come out in descending string order.